Presenters such as SceneDetailPresenter extend a base class named d_2 from androidx.viewpager2.widget, and it exposes its view as b and its disposable helper as a. The names are unclear and the class looks unrelated to the MVP layer. Presenters should build on a clearly named MVP base class, so that presenter code reads plainly and the wrong package is no longer a dependency.

SceneDetailPresenter subclasses d_2<SceneDetailView> and reaches its view through the inherited field b. It does this in refreshing devices, where presenter.b.showDevices is called, and in openConditionChooser, where b.getHostActivity is called. HomePresenter uses the same base, calling a(...) to register disposables and b.* for every view callback. The login, main and rename presenters extend it too. I am moving them all onto a base class in an mvp package with descriptive members, named view and addDisposable. Doing this across the whole project keeps every presenter consistent. Aliasing the old names would leave two sets of names for the same thing.

In this file the change is the import, the superclass, and each use of b. In other presenters every a(...) and b.* has to change as well. Activities such as SceneDetailActivity can then declare BaseActivity<SceneDetailPresenter> and drop the cast on presenter, but I still need to check that BaseActivity is generic. A test should show that the view passed in construction is the one that receives showDevices, and that startActivityForResult is called with request code 3.